After a guest login, a new player is sent into the guided role choose. When Unity finishes loading and asks to close the splash, the guide should stay on screen instead of the native screens being closed. The Unity proxy activity also needs AppCompat support so these native pages work under it.

BamBooUnityPlayerProxyActivity currently extends FragmentActivity. It hosts the navigation host, which starts at the bridge page with the splash over it. The role choose guide pages and the flows around them probably expect an AppCompat host: AppCompat theming, the support action bar, or code that casts the activity to AppCompatActivity. A bare FragmentActivity does not give them that. I am switching the base class to AppCompatActivity rather than working around it in each fragment. AppCompatActivity extends FragmentActivity, so the fragment manager, the NavHostFragment lookup and the key and Unity callback handling keep working. The FragmentActivity import may now be unused, and I need to check whether anything else in the file still refers to it.

AppCompatActivity requires a Theme.AppCompat-derived theme. I need to check the manifest entries of the concrete subclasses, or the app will crash at startup. In LoginFlowTest, the guest login test should pin the new behaviour. After close_splash, fragment_content stays VISIBLE and the content is still RoleChooseWelcomeFragment, where before it was GONE and empty.